The feed's divider line is drawn right at each item's top edge. Because the stroke is as thick as the gap between items, half of it spills onto the item itself and only half shows in the gap. The divider should sit centred in the space between items so it fills the gap cleanly without overlapping content.

Right now the decoration loops over children and calls drawLine from the child's left padding to its right edge, with both y coordinates equal to view.getTop(). The paint's stroke width matches the gap, so the line straddles the top edge. Since the stroke centres on the given y, half of its thickness lands inside the child and half in the gap above it. The fix is to raise both endpoints by half of dividerHeight, using float division so odd heights don't truncate. The stroke then occupies exactly the gap between the previous item's bottom and this item's top. I prefer this over changing the item offsets, which would shift layout everywhere.

I'm keeping the left-padding start and the right edge. The comment needs updating to say the line is centred in the gap. The first child still probably gets a divider drawn above it, into whatever offset it has, so I should check how getItemOffsets treats position zero. A test should confirm the line's y is top minus dividerHeight / 2 and that nothing is drawn over the item's content.